On the ad-block source list screen, each source's size is fetched in the background after the screen opens, and a row waits in a pending state until its size arrives. If I delete a source while those sizes are still loading, the remaining sources can be left without their sizes. They stay stuck as pending instead of showing a size. Deleting one source should never stop the others from getting their sizes. The list should end up with the right number of entries, and every remaining row should be filled in.

When the source screen opens, each row starts as a PageRecord with isDirty set, and some background work fills in the size for each source before the row is redrawn. My guess is that this work walks the adapter's list by position, or holds a reference that a deletion invalidates. If a row is removed mid-fetch, a result may be written to the wrong index, or it may fail on an index that no longer exists and stop the loop early, so later rows never get cleared. I still need to read the fetch and delete paths in AdbSrcActivity to confirm which one it is. Either way, the fix should tie each fetched size to the record it belongs to, not to a position. A result for a record that has been deleted should just be dropped.

A blanket refresh after every delete would hide the symptom, but it would refetch everything and could still race with the first pass. Matching each result to its own record deals with the cause and keeps deletion cheap.

For the test, I reuse the existing local HttpServer in AdBlockTest and add a volatile slow flag. When the flag is set, the handler sleeps 300 ms before answering. The flag is volatile because the handler runs on the server's own thread. With the delay in place, I open a fresh AdbSrcActivity, long-click the third row and pick the delete choice through the existing choose helper. Then I poll in 50 ms steps, up to 60 times, idling the main looper each time, until the second row is no longer dirty. The test should pin down that the adapter count drops to 2 and that row 1's isDirty ends false. A wrong-index write, or an exception that aborts the remaining fetches, would leave that flag set and fail the test.